The skill-cooldown class is called Config2, which says nothing about what it does: it shows per-slot cooldown timers and reloads flagged bank slots. Its draw method's parameter is named like an XP value but holds the current time. It should be renamed so readers and maintainers understand it.

Config2 holds the running toggle, the per-slot flags and lastRefresh. Its refresh runs at most once per second and loads any flagged bank slot that is not loaded yet. Its draw prints the elapsed time since a slot's start, as whole seconds or, under one second, as hundredths. Inside draw, the parameter currentXp and the locals named xpGained are misleading, because callers pass Main.now(). I'm renaming the class to CooldownTimers, which matches the "hoiskill"/"cooldown" commands, and calling the parameter and local now, seconds and text. The logic stays exactly the same.

Every reference has to follow the rename. That covers the import and the tick call in Main, the draw loop in Scene, the cinitclone and clears cases at index 55 in Static, and the command handlers plus the menu item in CommandExecutor. The file has to move with the class. A compile plus a quick check that the cooldown toggle still draws the timers should be enough. A small test could also pin the draw text: 2500 ms elapsed gives "2" and 450 ms gives "0.45".